The camera screen can lock up. If a photo capture fails, or if the shutter is tapped while the camera isn't open, the screen stops reacting to every button until it is left. Taps should keep working after a failed or impossible capture, so the user can retry or navigate away.

Today isTakePicture is set to true in the permission callback, just before takePicture, whenever permission is granted. It is cleared only when the picture file is written. While it is true, onClickCallback ignores every click. That leaves two ways to get stuck. If the camera is closed, takePicture produces nothing and nothing calls back. If capture fails, onCameraError runs, but it only calls super and never resets the flag. In both cases the screen goes dead.

I'll guard the branch with binding.camera.isOpened() so the flag is set only when a capture can actually start. I'll also reset isTakePicture in onCameraError. A timeout reset is another option, but it would guess at durations and could let a second tap start an overlapping capture, so I'm avoiding it. The field's comment needs updating to match. Tests should check that a tap while the camera is closed leaves clicks working, and that after an injected camera error the next tap is handled.